On a wide phone, the Live TV preview pane is supposed to play the selected channel on an unmetered network and show only its guide on mobile data. Leaving the pane should stop playback. The preview should come from the preview player, not from toggling the loader's data source.

Today the Compose side effect in ChannelScreens remembers a PreviewLifecycleEffect built from owner, vm, channel and ctx. That effect probably drives the NetworkWaiter path, which adds the channel to HomeViewModel.dataSource and then removes it 400 ms later when the network is unmetered. In other words, it loads and unloads a cache entry rather than playing anything. I am reworking NetworkWaiter to call preview.stop, preview.refreshGuide and preview.play instead. lifecycleObserverJob already wraps that waiter in S_2.i with the lifecycle, so the effect should call lifecycleObserverJob directly as a suspend lambda with the channel and continuation. I am not keeping a bespoke effect class, because the job already handles the lifecycle.

The selected channel can be null, so lifecycleObserverJob has to take Channel?. The waiter then stops the preview and returns. The DefaultSink check has to compare lgFlow.value, so that the live player inheriting the preview's player is not stopped on cancel. The CacheLoader doc no longer mentions player screens. A test should pin three things. On a metered network the guide shows and there is no media item. On an unmetered network the item ends with /101.ts and plays. Leaving the pane clears it.